The subscription plans presenter reads the app language through an `appLanguage` property, which no longer matches how the shared presenter base exposes it. The screen must keep compiling and send the current app language when it loads available plans and the user's active Android subscriptions.

Right now `SubscriptionPlansPresenter` passes `appLanguage` as a property into two repository calls: `getAvailableSubscriptions` and `fetchUserSubscriptionsWithFilter`, the latter with the "android" platform and "active" filter. The language accessor on the base presenter is probably now a plain getter method rather than a Kotlin property, likely alongside `App.instance` becoming `App.getInstance()`. `ChangeInfoPresenter` already calls `getAppLanguage()`, so I'll call that in both places instead of adding a property shim on the base class. That keeps every presenter on one accessor, and the value stays the same.

The same edit has to reach every presenter that still reads `appLanguage`: rename profile, my account, edit profile and parental controls. Nothing else here changes. The auth token, account token, "android" platform and "active" filter stay as they are. A test should check that both requests carry whatever language the base presenter reports, and that the active-subscription request keeps its "android" and "active" arguments.